In the edit-profile list dialog for phones, typing into a row and then deleting rows puts text into the wrong entries. The dialog and the saved profile end up with stale or mismatched phone numbers. Edits and deletions should always apply to the row the user touched. The "(issue N)" markers scattered through the DI module and user repository comments should also go, since they no longer mean anything.

The real bug is in the input list adapter. Each bind adds a new InputTextWatcher tied to the position captured at bind time, and the delete button's click listener also uses that captured position. After a row is removed, recycled rows keep old positions and pile up watchers, so typing writes into the wrong index. The fix belongs there: create one watcher per view holder, and resolve bindingAdapterPosition when the event fires, skipping NO_POSITION. The launcher test also needs the launcher to resume only when it is not finishing.

In the Koin module I am only tidying. The "(issue 4/5/6/7)" suffixes come off the section comments here, and in UserRepository and UserRepoImp as well. The module bindings themselves stay exactly as they are. I also drop the separate viewModel import from org.koin.androidx.viewmodel.dsl, which sits out of place among the other imports. It is probably redundant, but I still need to confirm that every viewModel call resolves through the remaining imports and that the module compiles. The test should add two phones, edit them, and delete rows. It should then check that the visible rows and basicInfo.phone match after each step, and that only the surviving number is saved.